The session manager and several neighbouring callers no longer line up with the current shapes of the user-info provider, the session class, the stored hit request and the network and environment helpers, so the module does not build cleanly. The callers should use the APIs as they now stand, with no change in behaviour: opt-out filtering, session flushing and replay of disconnected hits must work exactly as before.

In SessionManager I read the serial and consent type through getSerial() and getConsentType(). The user-info provider now exposes these as plain Kotlin properties, so I switch to serial and consentType. The session API also moved under me, and it matters more there because I pass named arguments. flush(isEnding = true) becomes flush(terminate = true). The constructor's provider argument is now authResponse. send takes tryToGetProvidedAuth instead of tryNewAuth. With named arguments a mismatch is a compile error, not a silent misbinding. My local tryNewAuth value stays; only the parameter label changes. Logic stays put. The current session is flushed and kept open, every other session is flushed and terminated, and the OPT_OUT check still returns before any session is created or refreshed.

The same alignment reaches other callers. The replay taggers assign streamLength instead of calling setStreamLength. setMultiLevels needs a mutable copy. Disconnected hit registration uses the HitRequest field names cmsVI, authResponseType, rank and serializedHit. Session itself calls sendHit and setTransmissionType. Tests should pin down three things. flushSessions terminates only the non-current sessions. An opted-out send creates no session. Sessions rebuilt from stored hits take the serial and authResponse of the first hit in each group.